The popup ad view still looks up its layout, view IDs, theme and close-button image through an AppResources class imported from app.module.sdk. The other screens in the project are moving off that indirection and onto the standard Android generated resource class. This view should follow them so resource lookups are consistent across the SDK. It should keep the same popup layout, the same child views, the transparent-background close behaviour and the same theme and close icon. Nothing visible should change.

Right now AdPopupView inflates qfq_activity_pop_ad, finds rootLayout, adContainer, closeLayout, closeImage and countdownText by id, and in the closeNow branch applies QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap. All of those references go through AppResources imported from app.module.sdk. Other classes across the project are switching from their AppResources imports to the matching R class, for example sdk.core.R and com.example.app.R. This file is one of the ones still pointing at the old holder, so I want it brought into line.

The fix is simple. I import app.module.sdk.R in place of app.module.sdk.AppResources and keep every resource name exactly as it is: layout, id, style and mipmap. I keep the package rather than pointing at some other module's R, because these resources probably live in this module's own resource set. The logStep and markStep calls, the setEnabled(false) on the close layout and the #00000000 background stay untouched.

The main risk is a resource that exists under AppResources but not under the generated R, or a nested class such as mipmap that R doesn't have in this module. If that happens the build fails rather than misbehaving at runtime, so a compile is the first check. After that I want to confirm that the app.module.sdk namespace actually generates an R with these entries, and check whether anything else still imports AppResources. A simple instrumentation or UI test should inflate AdPopupView and assert that all five child views are non-null. It should also exercise the closeNow path and confirm it runs without a resource-not-found error.